The generated data-binding classes, such as SideMenuBinding, reference view IDs through an R.ViewIds class instead of the standard R.id. They also override a field-change callback named u with a non-standard parameter order. They should use the conventional R.id references and a clearly named onFieldChange callback, so they match the expected binding API and are readable.

SideMenuBinding maps its RecyclerView to index 1 via viewIds and tags its root with R.ViewIds.dataBinding. It also overrides u(int fieldId, int localFieldId, Object obj), which always returns false because nothing observable is bound. R.ViewIds is not the usual resource class for view IDs. The cryptic name u, with its argument order, probably no longer lines up with what the base binding class expects. I rename the references to R.id.side_menu_list and R.id.dataBinding, including the explanatory comment. I change the override to onFieldChange(int fieldId, Object obj, int localFieldId) and keep its body returning false.

The same edit is needed in every sibling binding, including ListItemBinding, HomeButtonBinding3, SearchFieldBinding2 and the others. The superclass declaration of the callback also has to take the new signature, or @Override will fail. That still needs a look, along with any callers. A test should check that inflating the layout puts the binding under R.id.dataBinding on the root, that the RecyclerView reaches the superclass, and that onFieldChange returns false.